The Robolectric test classes import `org.robolectric.RuntimeEnvironment` out of place, split off from the other org.robolectric imports. The adapter test also writes `android.view.View` fully qualified inline instead of importing it. The imports should be grouped and sorted the same way everywhere, so the tests read consistently and pass import-order checks.

In the adapter test, `RuntimeEnvironment` is imported in a stray block of its own between the android.widget imports and the project's R import. The other Robolectric imports sit further down. The row returned by `adapter.getView(0, null, parent)` is typed as `android.view.View` written out in full, even though the file already imports other android classes. A couple of sibling test classes have the same misplaced `RuntimeEnvironment` import. So the fix covers several files, not just this one.

I'll move `RuntimeEnvironment` into the org.robolectric group, sorted alphabetically after `RobolectricTestRunner`. I'll import `android.view.View` in alphabetical order among the android imports and use the short name for the row variable. The test's behaviour doesn't change: the count, row text and item assertions stay as they are. The only check is that the tests still compile and pass. I'll also probably look for any other test classes with the same stray import.